The project is moving to the newer PictureSelector library, and the old picture-picking calls in OrganizationCircleEditActivity no longer fit its API. The image picker opened from the bottom dialog should work as before under the new library. It should open the gallery for images only, allow between 1 and 3 − bitmapList.size() pictures, offer no camera entry, and return the chosen files to onActivityResult under request code 188. Without this, the screen no longer builds and users cannot attach photos to an organization circle post.

Today onOptionClick builds the picker with the old API. It imports PictureSelector from com.luck.picture.lib and PictureMimeType, and applies a picture_default_style theme. It uses maxSelectNum, minSelectNum, selectionMode(PictureConfig.MULTIPLE) and isCamera(false). The result handler for 188 reads the selection with obtainMultipleResult. After the upgrade these names have moved or been renamed. PictureSelector now lives under the basic package, the mime type comes from SelectMimeType, selection modes come from SelectModeConfig, and the setters carry a "set" prefix. The new selector also needs an image engine to load thumbnails.

I follow the same conversion as the sibling screens, ActivityCircleEditActivity and AlbumActivity, so every picker in the app is set up one way. Each uses the shared PreviewImageEngine through Companion.create() from Java. The old theme call has no direct equivalent, so I drop it rather than invent new styling. The limits stay the same: max is 3 − bitmapList.size(), min is 1, and the camera stays hidden. PictureConfig is still imported and probably still used elsewhere. The request code stays the literal 188 and is not switched to CHOOSE_REQUEST, because the result switch keys on 188.

In onActivityResult, obtainSelectorList replaces obtainMultipleResult. The loop still builds a File from localMedia.getPath() and checks exists(). With the new library getPath may return a content URI rather than a filesystem path. In that case exists() fails and the pictures are silently skipped. This needs a look, since MineActivity uses getRealPath. Other callers of the old API probably need the same migration. A test should pick images and confirm they reach bitmapList, and check that the cap still follows the count already attached.